The cart repository cannot be obtained from the feature module's dependency graph today. Any screen or use case that asks for it, for example to load the cart or change its contents, fails when its dependencies are resolved, so cart features cannot start. The repository should be resolvable like the other checkout services. Its reads and edits should go to the cart API. Product additions and warranty lookups should go to the marketplace API. The pieces it needs (the cart API client and the mapper that builds product requests) should be resolvable as well, with one instance each.

FeatureModule already declares most checkout pieces as singles. CheckoutApi comes from ApiServiceFactory2. The mappers come from generic (Scope, ParametersHolder) -> Any definitions cast to the type consumers ask for. Services such as CheckoutBilletService and BookletPaymentService come from definitions whose names do not match the interface. Nothing here binds the cart repository interface in app.cart.data, the cart API client in cart.api, or CartProductRequestMapper. CartRepositoryImpl is being brought into line with that repository interface: getCart becomes fetchCart, with the new parameter set and a nullable input that falls back to CFIDefault. So a get() for the repository, or for the cart API client or request mapper it depends on, fails at resolution time.

I'll follow the module's existing style rather than bring in a separate construction path. The cart API gets a single through apiServiceDefinition, cast to the client type. CheckoutApi, by contrast, uses ApiServiceFactory2 as its definition. I'm probably fine with the other definition, but I need to confirm that apiServiceDefinition really returns the cart client; a wrong type would only show up as a cast failure on first resolution. The API interface and the repository interface share the simple name CartService2, so I import the API one under the alias CartApi. CartProductRequestMapper takes nothing from the scope, so I construct it directly. The repository is bound through cardsRepositoryDefinition, and its name is unclear. As the module's own comment says, the factory's return type decides what gets bound, so I have to check that it builds CartRepositoryImpl and pulls both the cart API and the marketplace API from the graph.

The repository depends on MarketplaceApi, which the network module is meant to bind. Whatever loads FeatureModule probably also needs to load that module, or resolution still fails, and that needs a look. The repository's continuations, such as RemoveProductCartListContinuation and DeleteProductsOnCartDeeplinkContinuation, are being widened from private to internal. That is probably so other code in the package can use them. The existing callers of getCart must move to fetchCart with the new arguments.

A test should check that the module graph resolves the repository interface to a CartRepositoryImpl instance, and that the cart API and the request mapper each resolve to a single instance across lookups. A repository test should check that calling fetchCart with a null input reaches cartApi.fetchCart with the CFIDefault voucher flag, and that a postal-code input reaches fetchCartByPostalCode with the same offer and cache flags passed through.